Many UI callbacks in the app, such as ProfileLoadEffect's body and the restart and click lambdas, return the unit value through an unclear alias, J1.o_2.a, when they should use Kotlin's real unit, kotlin.Unit. This makes the code hard to read. It may also break anything that expects Kotlin's Unit back from a lambda. Every completion value should be the standard Kotlin unit.

Right now ProfileLoadEffect returns J1.o_2.a from the early exit when there is no profile and again after the sex and isMinor states are set. Its i method, which runs d and then m, passes the same value into m and returns it. The other callbacks in app.ui and the lock-switch lambda in E1.f_2 do the same. The name J1.o_2 says nothing about what it is, and it probably isn't the same object as kotlin.Unit.INSTANCE. So any caller or library code that compares a returned value against Unit could treat it differently. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the typed locals in i, SetValueAction and DataLoadAction.

I'd rather not keep a wrapper that points J1.o_2.a at Unit. That keeps the unclear name around and splits the code between two spellings. The change is mechanical, but it has to cover every user, including files not listed here, so I still need to grep for leftover J1.o_2 references. A test should check that each callback, including both exits of ProfileLoadEffect.m, returns an object identical to Unit.INSTANCE.